ActionBarPolicy looks up its resources through separate hand-kept ID holders: DimenIds, StyleableIds, AttrIds and BoolIds. The rest of the codebase is moving to the app's generated resource class, and this file should read the same resources from that single source. That keeps the IDs in line with the actual resources, and leaves one place where resource references live. How tab width, action bar height and tab embedding are computed must not change.

Right now ActionBarPolicy reads the stacked tab max width and the stacked max height from DimenIds. It gets the ActionBar styleable, its height index and actionBarStyle from StyleableIds and AttrIds, and the embed-tabs flag from BoolIds. Sibling classes such as CalendarStyles, CircleProgressView and TitleBarView are switching to com.dradatro.frame.cgm.R, so I want this class on the same generated R. I could leave the holder classes in place and only update the call sites. But as long as the holders exist they can fall out of sync with the real resource table, and a styleable index that drifts quietly reads the wrong attribute. So I'll import R and use R.dimen, R.styleable, R.attr and R.bool directly.

The logic stays exactly as it is. getActionBarHeight still calls obtainStyledAttributes with a null set. It caps the height with Math.min against the stacked max only when shouldEmbedTabs is false, and it recycles the TypedArray after the height is read. Before I do this, I need to confirm that the generated R really declares every one of these names: abc_action_bar_stacked_tab_max_width, abc_action_bar_stacked_max_height, abc_action_bar_embed_tabs, the ActionBar styleable with ActionBar_height, and actionBarStyle. Whether the old holder classes have other users still needs a look. A test should check three things: getMaxTabWidth returns the dimen's pixel size, getActionBarHeight is capped when tabs are not embedded and uncapped when they are, and shouldEmbedTabs follows the bool resource.